Text drawn onto generated bitmaps is mispositioned. It lands near the left edge instead of centred in its rect, and the configured stroke width has no visible effect. Separately, the bitmap-saving routine can leak the file stream if compression throws. Text should appear centred, the stroke should be honoured, and the stream should always close.

The text-drawing routine sets Paint.Align to CENTER. As the existing comment says, the x passed to drawText is then treated as the horizontal centre of the text. The current call still passes half the measured text width, taken from getTextBounds, as x. That pins the text's centre at textRect.width()/2, so it hugs the left side rather than sitting in the middle of rect. The fix is to pass rect.centerX(), which agrees with how y is already computed from rect.centerY(). The getTextBounds call is no longer needed for positioning, but I'm leaving it in place. The paint also sets strokeWidth from strokeSize, yet its style is FILL, and FILL ignores strokeWidth. Switching to FILL_AND_STROKE makes the stroke size actually thicken the glyphs.

In saveBitmap, flush and close run only if compress returns without throwing. An IOException skips the close. Wrapping the work in out.use closes the stream on every path, and the outer catch still logs the error. A test should check that text drawn into a known rect is horizontally centred, and that a larger strokeSize produces thicker glyphs.